The ButterKnife view-binding classes, starting with the one for the bell call record list's ItemViewHolder and several activity bindings, do their view lookups through a helper imported from a package called `unnamed`. That helper is not part of ButterKnife and is probably missing from the build. The bindings should depend only on ButterKnife's own internals, so they compile against the library the project already uses and fail with the same clear errors when a view is missing.

Right now the ItemViewHolder binding fills its six fields (callLayout, face, callTime, callStatus, callMsg and line) by calling ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from `unnamed.ViewFinder`. The file already implements butterknife.Unbinder, and sibling bindings use butterknife.internal.DebouncingOnClickListener. The odd helper is therefore the only part that does not come from ButterKnife. ButterKnife's butterknife.internal.Utils offers the same operations: findRequiredView, findRequiredViewAsType and castView. They take the same arguments (source view, id, a description string such as "field 'callTime'", and a class), so I can switch to it without touching ids, field names or descriptions.

I could instead write or keep a local ViewFinder shim, but that duplicates library code and drifts from what ButterKnife's runtime expects. Swapping the import to butterknife.internal.Utils and renaming each call keeps every call site the same apart from the class name. The same swap has to happen in every other _ViewBinding class that imports `unnamed.ViewFinder`, including the castView calls next to the click listeners. After that I still need to search the project for leftover references, and for the helper itself if nothing else uses it. A test should inflate a row layout, bind it, and check that each field is filled with the right type. It should also check that a missing id throws an error whose message names the field from its description string.